The request-building code is hard to read and more brittle than it needs to be. Local names such as `obj`, `val` and `clase` say nothing about what they hold. The SHA-1 helper in `BKMRequest` names its input `messageDigest`, although that argument is the data being hashed, not a digest. The GET and POST builders also downcast the shared request factory's result to a concrete request type. That cast can fail if the factory's choice ever changes. I want clearer names and no unnecessary casts, with every request that is built staying exactly the same.

Today `getStringFromArray` joins a list of strings by concatenating them, with a loop variable called `val`. `getURL` walks the parameter keys and pulls each value into `obj`, replacing a null with an empty string. It takes the value's class into `clase`, joins it if it is a List and otherwise uses `toString`, then URL-encodes the result. The body-building loop does the same kind of dispatch with an extra branch for Number, which it formats through `Float.toString`. Throughout, the names make the reader work harder than the logic does, and `clase` is an unclear name. I'll rename these to `element`, `parameter` and `parameterClass`. In `getURL` I'll also pass the cast list straight to `getStringFromArray` instead of going through a temporary. In `BKMRequest`, I'll rename the `generateSHA1` argument to `input`, because calling it `messageDigest` suggests it is already hashed.

The more substantive part is the two public builders. `buildGetBaseRequestWithPath` casts the result of `getRequest` to `HttpGet`, and `buildPostBaseRequestWithPath` casts it to `HttpPost`. The GET builder passes null parameters and the POST builder always passes a map, so `getRequest` probably picks the method from that. The casts therefore encode an assumption about `getRequest`'s internals, and they would throw at runtime if that logic shifted. Neither builder uses anything specific to the subclass; each only hands the object to the `BKMRequest` constructor. So I'll hold the result as `HttpRequestBase` and return `new BKMRequest(...)` directly. I still need to confirm that `getRequest` is declared to return `HttpRequestBase` or a subtype, and that the `BKMRequest` constructor accepts that type. Otherwise the casts would have to stay, or the constructor signature would need to change.

I'm deliberately not restructuring the two loops into a shared helper, even though they look alike. They differ in null handling and in the Number branch, so merging them would be a behaviour change rather than a rename. For the same reason, the body loop still calls `getClass()` without first checking for null. That deserves its own look, separately. Once the casts are gone, the `HttpGet`/`HttpPost` imports may no longer be needed here if nothing else in the file uses them, so I'll check that.

Tests should pin down that nothing observable moved. The GET builder should still produce a GET whose URL carries the encoded query, with a null value rendered as empty. The POST builder should still produce a POST whose body joins list values, formats numbers through `Float.toString`, and URL-encodes each value. Hashing a known input through `BKMRequest` should yield the same SHA-1 bytes as before.